The dispatcher class DispatchAction is hard to read and maintain. Many of the types it works with have short, meaningless names, such as the window-metrics calculator and its bounds helpers, the text field state, the file storage lock, the SQLite open-helper factory, the HTTP/2 connection and its error code, the lookahead delegate and the text input service. Even the comments repeat those names. Reviewers cannot tell what each case of the switch does without tracing every type. The wanted outcome is that these types carry descriptive names everywhere they are used, with runtime behaviour left exactly as it is.

Today DispatchAction switches on an id and casts its target to types named eq2, dq2, fq2, cq2, j10, ph, fh1, mz0, pe0, dj0, cj0, qo0, mc0, d31 and nz0. Each case does simple work. One computes window bounds with a branch on Build.VERSION.SDK_INT: 34 and up, 30 to 33, and below 30. Others are a synchronized removal of a file path from pe0.c while holding pe0.d, the building of a SQLiteOpenHelper with write-ahead logging taken from factory.j, and a ping-style write on connection.B that falls back to connection.b with PROTOCOL_ERROR. The names hide all of this. The comments even say "pe0.d is held", which tells a reader nothing.

The cause is purely one of naming, so the fix is renaming. I give each type a name that matches its role, going by how it is used. The class whose b field feeds the bounds helpers becomes DensityCompatHelper. The three version-specific helpers become BoundsHelperApi34, BoundsHelperApi30 and BoundsHelperLegacy. The result type becomes WindowMetrics, and the calculator and its companion become WindowMetricsCalculatorCompat and WindowMetricsCalculatorCompanion. The target in case 11 becomes LegacyTextFieldState. The lock holder in case 18 becomes FileStorage, the factory and helper in case 20 become FrameworkSQLiteOpenHelper and FrameworkOpenHelper, and the connection in case 22 becomes Http2Connection. The node child in case 26 becomes LookaheadPassDelegate, and the default target becomes TextInputServiceAndroid. The error code enum is not renamed locally. It uses ErrorCode from okhttp3.internal.http2 through an import, since that is what PROTOCOL_ERROR belongs to. I keep field and method accesses such as .a, .b, .g.h, .E.h, .f, .g, .h, .j, .B.r and .y untouched, so behaviour cannot drift.

I could have added comments beside each cryptic cast and left the types alone. That would leave every other user of these types just as opaque, and comments already drift from the names they describe. Renaming the types fixes every call site at once. The comment in case 18 then reads naturally as FileStorage.d and FileStorage.c.

The renames have to be consistent across the project, not just in this file. StreamTask and Task also cast to the connection type and use PROTOCOL_ERROR, so they need Http2Connection and the ErrorCode import too. That includes the Task constructor signature and the comment naming its constructor. DispatchingCallback uses LegacyTextFieldState along with several other opaque types that get renamed in the same sweep. The declaring classes themselves still need a look to confirm each one is renamed to match. I also need to check that nothing in the package already declares a type called ErrorCode or WindowMetrics that would collide or shadow the import.

There are a few things to watch. The SDK branches must keep their exact thresholds of 34 and 30. The synchronized block in case 18 must still lock the same static object. Case 20 must still return the helper unopened, with write-ahead logging set from factory.j. The IOException handler in case 22 must still pass the same code as both arguments to connection.b.

For testing, the main check is that everything compiles after the sweep. Behavioural tests should confirm that the dispatch cases return what they did before. The SQLite case should still return a helper with the write-ahead logging setting taken from the factory, and the file case should still remove the absolute path from the storage set. A failed write in the connection case should still close with PROTOCOL_ERROR as both codes, and the default case should still produce a BaseInputConnection on the service's view.